The insurance-record details query service hard-codes magic values. The success response code is the literal "0000", and approval outcomes are mapped to bare integers 0 for "passed" and 1 for "rejected". Sibling services in the insurance module already follow, or are moving to, a shared set of named values for response codes and audit results. This service should use those shared values too, so that the meaning of each code is explicit and consistent across services. Its confusingly named local variables, such as numbered suffixes and names copied from other contexts, should also be tidied. Behaviour must stay the same.

Right now `UicQueryCarInsuranceRecordsDetailsBusiServiceImpl` returns "0000" as its response code in two places. One is the early return when `selectByPrimaryKey` finds no order. The other is the normal end of the details query. In `approveRecode`, each operation record whose result text contains "通过" gets audit result 0, and each one containing "驳回" gets 1. These literals mean something only because of a convention that lives elsewhere. The approve service compares `reqBO.getApproveResult() == 0` to decide between "pass" and "reject", so the same 0/1 meaning is spread across classes with nothing tying it together.

The project has a `UicConstant` class with nested groups. Among them are `RspCode.RESP_CODE_SUCCESS`, `AuditResult.AUDIT_RESULT_YES` and `AUDIT_RESULT_NO`, plus approve and insured status groups that the submit service is switching to. I'll import it here and use `RspCode.RESP_CODE_SUCCESS` for both success responses, then `AuditResult.AUDIT_RESULT_YES` and `AUDIT_RESULT_NO` for the pass and reject branches. I could define local constants in this class or add an enum, but that would split the definitions again. The point is one shared source that the approve service, the submit service and this one all read. I need to make sure the constant values really are "0000", 0 and 1, and that the audit constants are types `setAuditResult` accepts, probably int or Integer. If the values differ, the API response changes silently. I'll check that before relying on it.

The renames come next. In `approveRecode`, `approveRecordBOS` actually holds the request object and `approveRecordBOS1` holds the result list, which reads backwards. `eacQueryApproveTaskListAbilityRspBO` names an approve-task query, but the call is `queryOperationRecordsList`. I'll rename them to `operationRecordsReqBO`, `operationRecordsRspBO` and `approveRecordBOS` for the list that is built and returned. In the relation-mapping block, `uicCarInfoBOS` holds `UicInsureItemInfoBO` items, not car info, so it becomes `insureItemBOS`. The log message reuses the response variable name as a prefix, so it changes to "operationRecordsRspBO出参". That is cosmetic, but anyone grepping logs for the old prefix should know.

Some existing behaviour carries over untouched, and I'm not fixing it here. The two `contains` checks are separate `if`s, so a result containing both words ends up as the reject value. A result containing neither leaves audit result unset. `getResult()` and `getRows()` are dereferenced without null checks. The early-return path for a missing order still reports success with an empty-result description. This is a pure refactor, so the control flow stays exactly as it is.

The same cleanup is happening in the approve, submit and compensation-list services. That includes the shared constants, clearer names, and dropping redundant casts or temporary variables. Any other service still using "0000" or raw audit integers should probably get the same treatment, and I'll grep for the literals. Most important is making sure the approve service's `== UicConstant.AuditResult.AUDIT_RESULT_YES` check and this mapping use the same constant, so the round trip between UI, workflow and records display stays aligned.

A test should pin the observable contract. It should check that a missing order yields response code "0000" with the "投保记录详情查询为空" description. It should check that a normal query yields "0000" with "投保记录详情查询成功". It should check that mocked operation records containing "通过" and "驳回" map to audit results 0 and 1. Asserting the literal values, not the constants, is what actually shows the refactor kept behaviour the same.